The Koin networking module's scheduler binding in NetworkingModuleNetworkingModuleClosure1x8 is typed with an unclear name, t_2, and gets its scheduler from HereDefaults.scheduler(). It should provide the RxJava2 main-thread scheduler, typed as the standard Scheduler. That way, consumers resolving a Scheduler from Koin get the expected type and the expected threading.

Right now NetworkingModuleNetworkingModuleClosure1x8 is a Lambda over t_2 and a Function2 from Scope and ParametersHolder to t_2. Its invoke ignores the scope and returns HereDefaults.scheduler(). The type name t_2 and the HereDefaults holder say nothing about which thread the scheduler runs on. The sibling closures for 1x7 and 1x9 are being typed as the RxJava2 Scheduler from io.reactivex and return Schedulers.io() and Schedulers.computation(). So this binding should probably be the RxJava2 main-thread scheduler.

I'll type the Lambda, Function2 and invoke as io.reactivex.Scheduler and return AndroidSchedulers.mainThread() from the RxJava2 android package. I also need to update the KDoc. I must not use the rxjava3 AndroidSchedulers, which 1x11 uses, because that would mismatch the Rx2 type. The binding still makes no scope lookup. Any qualifier that tells these several Scheduler bindings apart still needs a look where the module is declared. A test should resolve this binding and check that it returns AndroidSchedulers.mainThread() as an io.reactivex.Scheduler.